Panning the element canvas keeps its pan in a packed wrapper. The canvas gesture handler has to convert it to and from an Offset on every access. Readers of that value do not agree on its type: some cast it to one class, others to another. Nothing guarantees the handler's writes match what they expect. I want the pan held in a single representation that the drag handler reads and writes directly, so pan, zoom and label placement stay consistent.

Today CanvasGestureHandler takes pan as a MutableState<Any?> and wraps it in a private OffsetView before giving it to ElementDragHandler. The read side casts the stored value to p1.b_2 and builds an Offset from its `a` field. The write side stores a new geometry.PackedOffset. It is unclear whether those two classes are the same. Meanwhile computeLabelX/computeLabelY cast the pan to PackedOffset and EditorOps casts it to Offset. So a value written after a two-finger pan may not be the type some later reader expects. Every pan frame also pays for a conversion and an allocation through the adapter.

I'll type pan as MutableState<Offset> and give it to ElementDragHandler as is, dropping OffsetView. The canvas size keeps its PackedSize form through SizeView; I'm not touching that here. I'd rather remove the adapter than add matching conversions in every reader, because one stored type is easier to keep consistent. I'll update the file header so it no longer says pan is kept as PackedOffset.

Elsewhere, computeLabelX/computeLabelY and the two EditorOps origin helpers switch their pan cast to p1.b_2 and take its packed value. EditorOps.screenToWorld takes a p1.b_2 position. Other files that build or read the pan state still need a look, because the state must be created with the right type.

A test should do a two-finger pan, then check that the label and origin helpers read the new x and y, split from the high and low 32 bits, with no cast failure. A tap alone should leave pan unchanged.